The Parser field named allowUnaryMinus is misleading. It does not decide whether unary minus is allowed at all. It only decides whether a leading minus before a power with a positive numeric base goes onto the base, so "-2^2" reads as (-2)^2 instead of -(2^2). Readers misread its purpose, so its name should say what it does. Behaviour stays the same.

Right now the boolean allowUnaryMinus is set in the constructor to true whenever options.getPowerMode() is not DisplayOptions.Sign.NEG. It is read in one place in the unary-minus handling: when the operand is a PowerOpNode and the flag is on, the sign goes onto the power's base. The field's own Javadoc already says exactly that. It says "When true, a minus before a power whose base is a positive number goes onto the base". Unary minus gets parsed whether the flag is true or false, so the name promises something the code doesn't do.

I'm renaming the field to minusOnPowerBase. I'm not touching the logic or the options API, because the power-mode setting users see is unchanged. The rename covers the declaration, the assignment in the constructor, the condition and the inline comment that names the flag. The field is private, so nothing outside this class should need to change. It's still worth a quick search for any reflection or string references to the old name. Existing tests should pin down that "-2^2" still evaluates to 4 when power mode is not NEG and to -4 when it is NEG.